Two multiplayer bugs need fixing. When a stale Slender is replaced, the new one forgets who it was hunting and picks a random player. Any player can also toggle build mode or clear page spawns with the key commands. The replacement should keep hunting the same prey, and only operators should be able to use the build commands.

In the server tick handler, once slender_2's lastUpdate is more than 3 ticks behind, the entity is dropped with x() and a fresh EntitySlender is created. Its prey starts null, so teleportToPlayer aims at a random entry of world.h. The fix is to read the prey before dropping the old entity and assign it to the new one before the teleport call. That way the existing prey-or-random expression picks the right target with no other change. In the packet handler, case 2 only checks player.ap, so anyone can press keys. I'll add a check of areCommandsAllowed for the sender's username on the server's configuration manager.

In the game rules test, I'll set the old slender's prey to the server player before the stale replacement and assert that slender_2.prey matches it. For the key path, I'll log in a second player who isn't an operator, send key 0, and assert that building stays true.